The registration screen's presenter and view contracts have drifted apart. The presenter calls view methods that the view interface does not declare. Its invite-code request is held in a variable of an unclear type that does not match what the service returns. Method names also say "show loading" or "show result" where they really mean "send the registration" or "the invite code was accepted or rejected". The aim is a register flow that compiles against its contracts and whose names describe what happens, so the activity can implement the view cleanly.

Today the presenter's entry point for signing up is called showRegisterResult, but it sends the RegisterRequest to the service. On success it stores the user id in the preference, calls view.showStep with it, and then logs in through SessionManager2. The invite-code path is worse. On success it calls view.hideLoading8. On error code 2013 it calls view.showLoading6. BaseRegisterView declares neither of these; it has hideRegisterLoading, showRegisterLoading and showStep. The observable is typed as k, while RegisterService.validateInviteCode declares Observable<BaseResponse<o>>. It is unclear what either type is meant to be, so the presenter does not line up with its contracts.

One option is to point the presenter at hideRegisterLoading and showRegisterLoading. But these callbacks are not loading toggles. They report outcomes: registration succeeded with an id, the invite code was checked, the invite code was rejected. So I am renaming the BaseRegisterView methods to outcome-style names. I am renaming the presenter's method to register, both in the presenter and in the RegisterView contract. The validateInviteCode response becomes BaseResponse<Unit>, since the success callback ignores its result anyway. The presenter's local is declared with that same type. RegisterActivity has to implement the new view names and switch to the BaseRegisterView and RegisterView contracts. The interface's doc comment still mentions loading and steps, so it probably needs a look.

The behaviour itself should not change. Only code 2013 triggers the invite-code error callback, and every view call stays guarded by a null check on getView. A presenter test with a stubbed service and view should check the following. A successful registration stores the user id and calls the success callback with res.getUserId(). A successful invite check calls the checked callback. Code 2013 calls the error callback, and other codes do not.